The test base and the FFmpeg call sites use an FFmpeg wrapper whose class and method names are unreadable single letters, such as h.a(...) and a handler whose callbacks are a, b, c and k. This is hard to read and maintain. The code should use the descriptive FFmpeg API names instead, with no change in behaviour.

Today awaitFfmpeg in AppTestBase gets an instance through h.a(null) and calls a(...) with "-version" and an anonymous c_2. That handler has five callbacks: k, c(String), b(String), a(String) and the no-argument a(). Only a() sets done[0]. It is unclear which callback is the finish hook, and the two overloads named a make it easy to set the flag in the wrong one. FfmpegLiveData and VideoToAudioActivity use the same names, so I am switching them all to nl.bravobit.ffmpeg's FFmpeg.getInstance, execute and FFcommandExecuteResponseHandler. Adding a local alias layer over the old names would keep the confusion alive.

The mapping I am going by is k→onStart, c→onProgress, b→onSuccess, a(String)→onFailure and a()→onFinish. That matches what FfmpegLiveData's callbacks log. In the test, done[0] stays in the no-argument callback, which becomes onFinish. In any other callback, awaitFfmpeg would wait on the wrong event. The rest of the project still needs a look for leftover e.a.a imports. A test should confirm that awaitFfmpeg still returns only after earlier commands' handlers have run.